Route preview thumbnails put the start and end circles in the wrong place, and the vertical offset on the preview is computed from the wrong coordinate. Our track arrays are stored as flat latitude, longitude pairs, but this renderer reads them as longitude, latitude. The end markers should sit on the actual first and last points of the track, and vertical placement should follow latitude.

The renderer reads the flat points array as if it held longitude, latitude pairs. The comment says so, the end features are built with Point.fromLngLat(points[i*2], points[i*2+1]), and offsetY subtracts minLatitude from points[index*2+1], which is really the longitude. The line source goes through PointConversion.toPoints, which already treats the array as latitude, longitude. So the line is drawn correctly, while the two end circles land at swapped coordinates and offsetY gets mixed units. I want to fix the indices in place and not reorder the arrays, because the rest of the app and the shared converter use the latitude-first layout. The end features could also reuse toPoints, but swapping the index order keeps the change small.

The edge cases stay as they are. count is still size/2, so an odd trailing value is dropped, and an empty array gives no ends. The comment has to say latitude, longitude. A test should feed a three-point track and check that the end points come out as (9.0, 45.0) and (10.0, 46.0) in longitude, latitude order. It should also check that the end layer is drawn above the route line.